The anonymous iterators in the sequence classes, such as TakeWhileSequence and TransformingSequence, are tagged with a generic Entity marker. That marker says nothing about their role as mapped Kotlin collection types. They should carry a marker that sits in a proper collection-marker hierarchy, so collection and iterator types can be told apart consistently.

Right now the iterator returned by TakeWhileSequence.iterator() is an anonymous object implementing both Iterator<T> and Entity. TransformingSequence does the same, and Entity tells nothing about what the object is. I am introducing a marker hierarchy rooted at KMappedMarker, modelled on kotlin.jvm.internal.markers.KMappedMarker. Under that root sit branches such as KMutableIterator, KMutableIterable and KMutableMap with its nested Entry. The sequence iterators should be retagged with KMappedMarker in place of Entity. Only the supertype and the import change. The lookahead logic around nextItem and sourceIterator stays untouched.

I am choosing the root KMappedMarker rather than KMutableIterator because these iterators are read-only and expose no remove(). The mutable branch would mislabel them. Any other users of Entity across the project probably need the same switch, and I still have to check whether Entity can be deleted afterwards. A test should assert that the iterator is a KMappedMarker, is not a KMutableIterator, and that take-while still stops at the first failing item.